When the resync handler saves the backup interval and the automatic-zip and enabled flags, it writes through a separate, unclearly named store accessor. These values should land in the app's single settings preferences store, so every screen and scheduler reads the same values.

Right now the handler reads the interval from canSyncState as any Number and truncates it with toInt, so 15.9 becomes 15. It reads the enabled flag by casting messageState's value to Boolean. It then passes a SettingsUpdate to the unclear helper l_2.y against DataStoreProvider.getDataStore2, and only after that call returns does it ask ScheduleManager to reschedule the WebDAV zip backup. Other call sites reach the store through getDataStore2 or getCountdown, so writes may go to different stores and settings can diverge.

I'll call the standard androidx DataStore edit on the one preferences store, the one backed by the "settings" file. I'll drop the q6.l_2 import and keep the rescheduling after the write. The comment that mentions l_2.y needs updating. The other call sites that still use getDataStore2 or getCountdown, such as the widget refresh and the Java coroutine lambda, need to move to the same accessor, and I'll check whether any remain. A test should confirm three things: the saved interval, zipAutoEnabled and enabled values appear in the settings store; the interval is truncated; and scheduleWebDavZipBackup runs only after the edit completes.